The location properties screen lets you rename a place and make it home, and shows its landscape name, but nothing else works. Tapping the landscape does nothing, there is no way to turn a season on or choose one, and home has no "use current location" switch. Android users expect these from the properties screen. Wanted: a tap on the landscape opens the landscape picker and applies the choice; a "Season" check box with the season's name, which can be tapped to pick another; and, for home only, a current-location switch that asks for location permission when it needs it.

Today the activity gets a `LocationPropertiesViewModel`, subscribes to `resultSignal` and `landscapeName`, and calls `onViewCreated` with the location id and the home flag. It binds the title, the landscape name (text only, no click handler), the name editor with its rename button, the make-home button, and back, which saves and finishes. The view model probably already exposes much more, such as a landscape click handler, navigation and message signals, a permission-request signal, and state for the geo-location row and the season picker, but the activity listens to none of it. The Android side is the part that is missing, so the work is wiring rather than new logic.

Navigation arrives as a `CardLaunchRequest` with a numeric code. I map 12 to the landscape picker, built with `IntentFactory.createPickLandscapeIntent(viewModel.resolvedLocationId)` and pinned to our package, and 11 to the system location settings through `RsAndroidUtil.createLocationSettingsIntent`. I launch the picker through an activity-result launcher instead of the deprecated `startActivityForResult`. When the result is OK and carries "selectedLandscapeId", that id goes to `onLandscapeSelected`. Messages come as `NetworkConfig` and I show them as a toast, long or short according to its flag.

Permissions need care. The view model takes a `PermissionPolicy` built on this activity, and it raises a `PermissionRequest` carrying a listener. I keep that request pending, launch `RequestMultiplePermissions` with `LocationPermissions.getPermissions()`, and then convert the granted map back into the int array the listener expects, in the same permission order: 0 for granted and -1 otherwise. I clear the pending request before I call the listener, and a result with no pending request is ignored. The launchers have to be registered as properties so they exist before the activity starts, which is what registerForActivityResult requires. When `useCurrentLocationSignal` fires, I show a short toast.

For both the current-location switch and the season check box, the checked state comes from view-model state. If I set `isChecked` while a change listener is attached, the change goes back to the view model as if the user made it, which could loop or request permission again. So each refresh detaches the listener, sets the state and reattaches it. The switch is visible only when the state says so, which for now means home. The season box follows `enabled` and `hasSeason`, and the name is blank when there is no season. Tapping the name calls `onSeasonClick`.

The season picker is the unusual part. When the box is turned on, the view model first emits a title through `titleSignal`. I store it and call `onSeasonConfirmed`. Then `seasonSignal` arrives with the current index, and I show a single-choice `AlertDialog`. The dialog lists `SeasonMap.SEASONS`, localized through `SEASON_NAMES` and falling back to the raw key. A pick goes to `onSeasonSelected` and closes the dialog. The class doc should now list the new fields.

The Robolectric test should open properties for a place that is really loaded: launch main with the place id as an extra, wait until its info is there, then check the following. The title matches the collection's name. The current-location switch is GONE while the place is not home. The season box reads "Season". A tap on the landscape starts the "yo.lib.mp.ui.ACTION_PICK_LANDSCAPE" action. After rename and make-home, the title reads "Home" and the switch is VISIBLE. Back still finishes with RESULT_OK and the same extras.